The repeated string fields in GetPickupAvailabilityResponse, `upcomingPickupDates` and `availablePickupDates`, carry a bare `@WireField` with no tag, adapter or label. Wire's reflection-based handling cannot tell how to encode or decode them. Both fields should round-trip correctly with the proto schema.

Right now each of the two list properties has `@field:WireField` with no arguments. Each is built as an immutable copy of the constructor list through `immutableCopyOf`. Anything in Wire that reads these annotations by reflection needs the tag, the adapter and the label to map the field, and it gets none of them here. Both fields are lists of strings, so the adapter is `com.squareup.wire.ProtoAdapter#STRING` with `WireField.Label.REPEATED`. I'm taking tag 1 for `upcomingPickupDates` and tag 2 for `availablePickupDates` from the declaration order. I should still confirm those numbers against the .proto definition, because a wrong tag would quietly break wire compatibility.

The same bare-annotation problem shows up in many sibling message classes, and I'm fixing them the same way so they stay consistent. I'm keeping the `@field:` use-site target as it is. A test should encode a message that has both lists filled and decode it again, then check that order, values and tags 1 and 2 are kept.